The composition local that screens use to get the navigation controller is called `localNavController`. That breaks the Compose naming convention for composition locals, so it reads like an ordinary value and trips lint. Callers should reference it as `LocalNavController` instead, across every screen that reads it.

Screens such as `RepairDialog` read the controller through `localNavController.current` and then use it to navigate. The value is a composition local in `com.calrano.ibliss`, but its lower-case name hides that. Compose's convention is a `Local` prefix, like `LocalContext`, which sits right beside it in these files. I could keep the old name and suppress the lint warning, but that leaves one local that looks unlike all the others.

I will declare `LocalNavController` in its own small file as a `staticCompositionLocalOf<NavHostController>`. Its default throws "LocalNavController is not provided", so a screen rendered outside a provider fails loudly rather than navigating nowhere. The old declaration goes away. Every importer then has to switch both its import and its `.current` read, including `RepairDialog`, `BluetoothSystemPage`, `PopupThemeMainPage` and `HowToUseDetailPage`. The providers, probably in ComposeNavigation and LaunchActivity, also still need a look. Previews under `PreviewInit` may read it too. The comment in `HowToUseDetailPage` still names the old identifier, so I'll check it. A compile is the main guard; a test could pin that reading the local without a provider throws that message.